The splash screen and the other screens call the interstitial helper with different callback names, and OneSignal is started through an unclear call, so the app won't build or run cleanly. Each screen should move to the next one once the interstitial step ends, whether or not an ad was shown.

Right now the splash path calls `AdManager.getInstance().showInterstitial` with an `onAdClosed` override. `TUBE_AT` uses the same name, while `TUBE_AS` uses `onContinue`. The `AdManager` that now backs all of them exposes a single `AdCallback.onComplete`. That method fires when the ad is dismissed, and also fires at once when no interstitial is loaded. So `onAdClosed` is both a compile error and a misleading name. I'm renaming the override in `TUBE_AU` to `onComplete` and making the same rename in the other screens, rather than keeping several callback methods on the interface.

I'm also replacing `OneSignal.K0(this)` with the SDK's `initWithContext(this)`. I'm leaving the `x1` and `d1` calls as they are, though they still need a look. The comment above `startActivity` claims navigation waits for the ad to close, but with no ad loaded it proceeds immediately.

A test should pin down two cases. With no interstitial loaded, `TUBE_AS` starts straight away. With one loaded, it starts only after dismissal.